RecommendFragment no longer compiles against the current shared modules. The string helper's import path is out of date, and the member's female check is written as a property although the model now exposes it as a function. It should build again with the location prompt behaving as before.

RecommendFragment imports isNullString as a top-level function from the strings package. It also reads MemberSession.storage.member.isFemale as a property when deciding which location-request text to set on tvLocationRequest. The helper probably now lives inside a StringUtils object, and the member model probably exposes isFemale as a method, so both references fail to resolve. The fix is the smallest one: import strings.StringUtils.isNullString so existing call sites keep their bare form, and call isFemale(). Adding a local extension or wrapper instead would only hide the new API.

The female and male branches and their texts do not change. Only how the check is reached changes. Other callers in the moment feature need the same kind of update; JhTabMomentFragment, for instance, now calls RecommendFragment.createInstance(), so this fragment's factory name should be checked too. A test should check that each gender gets the right prompt when location permission is missing.